In the category search presenter, the loop over predictive search query suggestions names each element `id`. That is misleading, because the element is a full query suggestion object and not an identifier. The name should describe what it holds so readers don't confuse it with the separate counter-based suggestion id.

When the predictive search result has a non-empty list from getQueries(), the presenter walks each Storefront.SearchQuerySuggestion. For each one it builds a SearchSuggestion, sets its id from the running counter i, and sets its text from the element's getText(). The loop variable is called `id`, yet the actual id comes from i, not from the element. So a line like setId(String.valueOf(i)) sitting next to id.getText() reads confusingly. It invites someone to "fix" the id by using the element instead.

I'll rename the variable to querySuggestion and update its single use in setSuggestionText. I'm leaving the counter and the null and size checks alone, and the behavior stays identical. No other files or callers reference this local name. A test isn't strictly needed for a rename. A check that suggestion text and sequential ids come through for a list of queries would cover it.